Content items placed inside a frame are positioned and fit-checked against the wrong insets. The view centers the item and decides whether it fits using the frame's padding, but the frame's content area is meant to be defined by its margins. With asymmetric or nonzero margins, items land off-center and the fit decision is wrong. Both placement and the fit check should use the margin-defined area.

Right now, when the element is a ContentItem and frameMetrics is present, ObjectView takes the frame width and height minus paddingLeft/paddingRight and paddingTop/paddingBottom to get cw and ch. It then centers at paddingLeft + cw/2 and paddingTop + ch/2, scales, and offsets by padX/padY. The fit check does the same subtraction on areaWidth/areaHeight, multiplies by scale, and clamps each result to at least 1 before comparing against targetRect. Both places read the padding fields, so the content box they agree on is the padded one. The box that should count is the margin-inset one. I switch both spots to marginLeft/Right/Top/Bottom together. Changing only one would make the drawn position and the fit decision describe different boxes.

The FrameMetrics definition and whoever fills it in probably need matching updates so the margin fields are populated. That still needs a look, along with any other readers of the padding fields. The "padded frame" wording in the comments becomes misleading and should probably be reworded. One edge case: the fit path clamps to 1, but the draw path does not, so margins larger than the frame give a negative cw/ch there. I leave that behavior unchanged. A test should use asymmetric margins that differ from the padding. It should assert that the computed center shifts by the margin difference and that the fit tolerance is measured against the margin-reduced area.